Screens still open other screens through several separate, inconsistently named intent-resolver types, each with its own accessor style. The profile card detail menu's Report action should move to the single shared navigation entry point, so navigation stays consistent and the old resolvers can eventually be retired.

Today this menu fragment injects an ActivityIntentResolver from the intent package, and the Report item starts whatever personIntentResolver().reportIntent(personId) builds, then calls finish(). Other screens are moving to app.navigation3.NavigationIntents, and this fragment should follow so every screen depends on one navigation type. I import NavigationIntents under the alias ActivityIntentResolver, which keeps the injected field's type name unchanged. That avoids editing the field declaration and its other uses in this change, and other screens take the same approach. The report intent on the new type is mainIntents.newSpammerReportIntent(personId), and the call keeps the same personId argument.

I still need to confirm that NavigationIntents is bound in the Dagger graph this fragment is injected from. I also need to check that the new intent opens the same report screen with the same extras the old reportIntent set. A test should pin down that tapping Report starts an intent aimed at the report activity, carrying the person id, and then finishes.